On the order search screen, tapping the search button does nothing today. Only the left-side control triggers a search. The button should save the query to search history and run the search in the same way, so users who tap the obvious button get results and a stored record.

In SearchOrderDataeActivity's onClick, back_next_left is the only id that calls setRecord() and hides searchRecordsLl. A click on btn_search matches no case, so the query is not recorded and the search never happens. I want the button to behave exactly like the left control. The simplest way is to let btn_search fall through into the existing back_next_left case. That way both entry points share one path and cannot drift apart. I'd rather do that than copy the body into a new case or add a separate handler. I still need to check that btn_search is registered with this activity as its click listener in the layout or in setup, because otherwise the new case never fires.

For the test, the search loop in OrdersTest currently submits both queries through back_next_left. I'll unroll it so "王先生" goes through back_next_left and "南山" goes through btn_search. The assertion that RecordsDao returns both in order then shows the button path stores history just like the original control.